Several screens keep their own copies of the same scroll-bounce and font helpers, and those helpers go by different names from screen to screen. The screens should share one bounce helper and one consistent set of font method names, so the rendering code stays uniform and easier to maintain.

Counter owns a private bounceStep that moves a ScrollOffset back and forth. It adds the step to the value and flips the step once the value passes the limit. ItemListScreen3 needs the same behaviour for its long item names and currently gets it from a separate helper. I am widening bounceStep from private to package access so ItemListScreen3 can call Counter.bounceStep directly. It reads nameScroller.value rather than a separate offset field. Making it package-visible is simpler than moving it into a new utility class, and the screens probably share a package, though that still needs a check.

The font API is also settling on drawString, getWidth and wrap. In this file, Counter's "no effects" text uses splitLines, so I rename that call to wrap. Every other screen that uses the old names has to move as well. A test should confirm that bounceStep still reverses at the limit and that the wrapped lines come out the same as before.